Several instrumented job test classes each carry their own private copies of the same small helpers: reading text from an activity, laying out a list, clicking a list item, confirming the newest message dialog. The copies have drifted apart. Some item-click helpers hand the listener the on-screen child row and others a freshly bound adapter row, and only some populate the list first. The account jobs tests should use one shared, documented set of these helpers, so every job test reads and taps lists the same way and a fix to one helper reaches all of them.

In AccountJobsTest I keep four private static helpers. `t(Activity, int)` reads a TextView's text through the activity's decor view. `list(View, int)` finds an AbsListView and calls `shadowOf(list).populateItems()` so its children exist. `itemClick(AbsListView, int)` calls `performItemClick` with `list.getChildAt(pos)` and then idles. `confirm()` clicks R.id.confirm on `ShadowDialog.getLatestDialog()`. TaskGroupJobsTest has its own `list` overloads and an `itemClick` that also returns `next(a)`. LibraryJobsTest defines `row`, `text`, `clickItem` and `confirm`, and its `row` binds through the adapter without populating anything. ShopExamStoryJobsTest has yet another `clickItem` and a `row` that populates and then takes the child. Each of these does the same job a little differently.

The cause is plain duplication. Every job test class grew its own helpers next to its tests, and AppTestBase only offers `text(View, int)`, `dialogMessage()` and a few other basics. The fix is to move one version of each helper into AppTestBase as protected statics and delete the local copies. That gives `text(Activity, int)`, `list(View, int)` and `list(Activity, int)`, `row(View, int, int)` and `row(Activity, int, int)`, `clickItem(AbsListView, int)` and `confirm()`. `confirm()` belongs next to `dialogMessage()`, because both work on the same MessageDialog layout.

I have to pick a meaning where the copies disagree. For rows I take the on-screen meaning: populate the list, then `getChildAt(pos)`. That way header rows count, and the views returned are the ones the user actually sees and taps buttons on. For item clicks I take the adapter-bound meaning: `list.getAdapter().getView(pos, null, list)` is passed to `performItemClick`. That hands the listener a row with its bindings as the adapter produces them for that position, and it does not depend on the list having been populated. This differs from my current `itemClick`, which passes `getChildAt(pos)`. In this file every `clickItem` call is on a list that already came through `list(...)` or `page(...)`, and the listeners probably only use the position, so results should hold. Still, the play-intent and medal-dialog assertions will show if a listener reads state from the passed view. I am not adding a click helper that returns `next(a)`. Callers that need the started activity can call `next` themselves, which keeps `clickItem` single-purpose.

In AccountJobsTest the work is mostly renaming. Every `t(x, id)` becomes `text(x, id)`. The `list(h.getWindow().getDecorView(), id)` calls collapse to `list(h, id)`. `itemClick` becomes `clickItem`, and `confirm()` now resolves to the inherited one. `ShadowDialog` is still used directly in the packsack test for `getLatestDialog`, so that import stays. I should check whether `View` and the other imports are still used once the helpers are gone. The `file` helper, `next`-based `open`, and `page` stay as they are.

The other job test classes change the same way. TaskGroupJobsTest drops its `list` and `itemClick`, inlines `clickItem` plus `next`, and uses `row` in `press` and its assertions. It also no longer needs its ShadowDialog import. LibraryJobsTest and ShopExamStoryJobsTest drop their copies. LibraryJobsTest's old Activity-based `clickItem` becomes a cast `findViewById` handed to the shared one. Its `row` now populates and takes the on-screen child, so header rows there will count.

No new tests are needed. The existing job tests are the check: e3 through the final screen test should still pass with identical assertions. The values that pin the helpers down are the row texts read through `list`/`text`, the intents started after `clickItem` (the story2.mp4 play intent and ChatFragment extra), and the dialogs that `confirm()` closes, such as the "上传成功" flow finishing the upload activity.